A deserialized memoizing supplier has a null lock, so its first call fails instead of computing and caching the delegate's value. Every deserialized copy should get a working lock of its own, so it behaves like a freshly built supplier.

MemoizedSupplier is Serializable, but its lock field is transient and set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized copy ends up with lock set to null. The initialization path probably synchronizes on lock, which would then throw on first use. Because the field is also final, nothing can assign it after construction.

I'll drop final from lock and add a private readObject that calls defaultReadObject and then assigns a new Object. Making lock non-transient is not the fix: a bare Object isn't serializable, and a shared lock isn't needed anyway, since each copy has its own state. This restores the lock for each instance. Other places that read lock should still be checked. A test should serialize and deserialize both an uninitialized and an initialized supplier and call get on each. It should show the first computes via the delegate without error and the second returns the cached value.